Secondary and caption text across the app draws its colour from a muddle of theme names. The home formats hint, the convert-on-device caption, the privacy subtitle and the on-device processing disclaimer use `AppColors.mutedColor`. Other screens use single letters such as `A`, `B`, `a` and `b`, or ad hoc names like `onSurfaceVariant`, `Accent` and `border`, all for the same roles. Reading a screen, nobody can tell which colour a piece of text is meant to carry. Screens can also drift apart visually.

Every screen should refer to the shared palette by the role each colour plays.

In this file, `ScreenLambda` picks content by index. Several entries render secondary text with `AppColors.mutedColor`:
- the lock icon's tint and the disclaimer text in slot 5
- the privacy processing subtitle in slot 22
- the home formats hint from `renderHomeCaption`
- the mode caption under the "convert on device" title in `renderPdfTitle`

All of these are the same kind of subdued, supporting text. Elsewhere in the project, that role goes by other names: `B`, `b` and `onSurfaceVariant`. The cause is simply that `AppColors` has accumulated aliases for one role. None of these names says what the colour is for.

The palette is being consolidated into role-named members, and secondary text is `TextSecondary`. So every `mutedColor` here becomes `AppColors.TextSecondary`, including the icon tint, since the lock sits beside the disclaimer and must match it. I considered keeping `mutedColor` as a forwarding alias. That would let this file stay untouched, but it preserves exactly the ambiguity we are removing. Renaming the call sites is clearer.

Nothing else in this file changes. Font sizes, line height, padding, the `Modifier.size(16.dp)` on the icon and the 6.dp spacer stay as they are. The sibling dispatchers, preset chips, progress bar, task card and history screen get the same treatment in parallel: accent-like names become `Primary`, border-like names become `Stroke`, and secondary text becomes `TextSecondary`. After the sweep, I still need to check whether any remaining references to the old names exist before they can be dropped from `AppColors`.

One edge case is whether `TextSecondary` resolves to the same value `mutedColor` did. If it does not, this edit is a visible restyle and not only a rename. That needs a look at the theme definition.

A test should render these items, or check the resolved colour, and assert that caption, subtitle and disclaimer text all use the same colour as secondary text on other screens. The build itself will confirm that no stale names remain once the old members are removed.